The medpass observers implement an unclear interface, pe.e2.t, through a callback named a. Readers cannot tell that these classes are LiveData observers. They should implement the standard androidx.lifecycle.Observer contract with onChanged, so their role is obvious and they can be registered directly wherever an Observer is expected.

LinkBehaviorHistoryObserver holds a LinkBehaviorHistoryFragment and reacts to each delivered value in a(Object). Per its comment, it updates the items and the title every time and shows the empty screen only when the list is empty. The type pe.e2.t gives no hint that this is a lifecycle observer callback, and the method name a says even less. The class's behavior is already that of an androidx Observer, so I switch it to implement androidx.lifecycle.Observer and rename a to onChanged. The body stays unchanged, and I keep the raw Object parameter and the cast to List so nothing about the delivered values changes. Adding an adapter to bridge the two interfaces would only keep the unclear name around.

The same rename applies to every sibling observer: OtherTabListener, PendingTabListener, DetailHistoryListener, BadgeCountObserver, MedPassTabObserver, MedPassPageObserver, and the others. I still need to check each call site that registers these observers, and any code that calls a directly, so they compile against Observer. A test should confirm that onChanged with an empty list shows the empty screen, and that a non-empty list hides it while still updating the items and the title.